In the single-image gallery screen, tapping the image to toggle the toolbars also brings up the camera footer for items that cannot be modified, where it should never appear. Long-pressing the image can also crash when no "url" extra was passed in. The footer should appear only for modifiable items, and long-press should not crash.

Right now triggerToolBar flips rlTitleBar and rlCameraFoot together from the single showToolBar flag. That means every other tap puts the footer back on screen, even when canItemModified is false and the footer's actions make no sense. I'll keep the one-flag toggle for the title bar. The footer will stay GONE whenever showToolBar is set or the item is not modifiable, and become VISIBLE only in the remaining case. I'm not adding a second flag because that could drift out of sync. The initial footer state probably also depends on canItemModified somewhere in initFootView, and that still needs a look.

The long-click listener calls getIntent().getStringExtra("url").startsWith("/") on the raw intent extra, so a missing extra throws a null dereference. I'll read the url field instead and offer the save sheet only when it is non-null and does not start with "/". Tests should pin down three things: the footer never shows across repeated taps when the item is not modifiable; it toggles normally when it is; and long-press with a null url shows no sheet and doesn't crash.